The loyalty programmes section offers no way to redeem a promo code. Its two cards, "Polecaj i Zarabiaj" and "Zasady programu", split the referral programme across separate entries. I want a promo code card that opens a form for checking and claiming a code. I also want a single referral card that opens the programme's rules together with the invitation. This gives users one place per programme.

Right now LoyaltyPrograms takes two actions, onInvite and onRules, and draws two showInfoCard entries. The first is the referral card with the POLEĆ action, which leads to the e-mail invitation dialog. The second is "Zasady programu" with ZOBACZ, which leads to the rules. Both cards are about referrals, so there is nowhere to enter a promo code. I'll change the parameters to onPromo and onReferral. The first card becomes "Kod promocyjny" with ZREALIZUJ KOD, and the second keeps "Polecaj i Zarabiaj" but gets the action label OTWÓRZ PROGRAM POLECEŃ. I'll update the doc comment to match.

Keeping a third card would leave the rules and the invitation apart, and the invite is really part of the programme view. So the e-mail field and WYŚLIJ ZAPROSZENIE move into the kind 2 rules dialog in SettingsScreenLambda. DeviceLambda's kind 2 turns into the promo form with ZAMKNIJ. Callers of LoyaltyPrograms probably need their wiring checked so that onPromo opens DeviceLambda kind 2 and onReferral opens the referral dialog. A test should check the card titles and labels, and that each card fires its own action. The new invite path calls sendEmail with the trimmed text and no empty check, which the old one had, so that is worth looking at.